The visitors tests open the 访客 screen from the mine tab by repeating the same navigation steps in two places. Both places build MainActivity, switch to the mine tab, click the visitors entry and start VisitorsHistoryActivity from the intent that click fires. Navigation should be written once, so that a change to the mine tab or to how the screen starts is fixed in one spot and the two tests cannot drift apart. The lover zone tests have the same duplication and want the same tidy-up.

Right now the `visited()` helper walks from MainActivity to the visitors screen before it selects the "我看过谁" page. It clicks `main_tab_mine_tv`, runs `executePendingTransactions`, clicks `visitors_rl`, and builds VisitorsHistoryActivity from `shadowOf(main).getNextStartedActivity()`. The VIP test further down copies those same lines word for word before it reads `R.id.rv` and waits for three items. That is the duplication I want to remove.

I'll pull the navigation into a small static method that only returns the set-up VisitorsHistoryActivity. Then `visited()` calls it and goes on to the indicator click and the pager wait, and the VIP test calls it directly. I'm not widening `visited()` itself, because the VIP test wants the default page, not "我看过谁". Reusing `visited()` there would change what that test checks. The new helper doesn't need `throws Exception`, since none of its steps throw checked exceptions; `visited()` keeps its own. The LoverZone tests get the same treatment with their own helper, which keeps the `Seed.await` on `mine_lover_zone_ll` visibility before the click.

This is a pure refactor, so behaviour has to stay the same. Each call still builds a fresh MainActivity. The order of the steps is unchanged, and callers still sign in or switch user before navigating, because the helper doesn't touch that. No new test is needed. The existing visitors and lover zone tests should pass as before, and that passing is what shows the extraction kept every step.